The Java source holding the composables for the available-features bottom sheet does not compile. Its import block covers only a few Kotlin types, so the Compose runtime, UI and foundation types its bodies use do not resolve. It should build again without any change in how the sheet renders or recomposes.

The import block covers only Kotlin runtime pieces like Unit, Function0, Function2 and Intrinsics. The composable bodies probably refer to Composer, ComposerKt, ComposablesKt, ScopeUpdateScope, Alignment, MeasurePolicy, Arrangement, the Column and Row helpers, TextStyle, ComposeUiNode, ComposableLambda and ScrollKt by simple name, so javac cannot resolve them. I fix this by adding explicit imports for those library types. Spelling out fully qualified names at every use would also work, but it would bury the already dense layout and restart code. Sibling screens such as SelectLoginScreenKt and SubscriptionDetailsScreenKt need the same kind of imports.

In those siblings, the updateChangedFlags calls on changed | 1 are also routed through RecomposeScopeImplKt instead of RecomposeFlags or RecomposeScopes, though SelectLoginScreenKt still passes changed1 through RecomposeFlags. I still need to check whether this file calls updateChangedFlags through some other holder. I should also check that no new simple name, such as Alignment or TextStyle, clashes with a type the file already uses from another package. Any import that ends up unused, possibly ColumnScopeInstance, can be dropped. Nothing about behaviour should change, so the check that matters is a clean compile, with the sheet rendering and recomposing exactly as before.